The BLE write callbacks in BluCommt decide success by comparing the response code against a bare literal 0. That hides what the number means and ties the logic to an assumed value. The checks should read against the Bluetooth library's own success code, and behaviour should stay the same.

BluCommt has two BleWriteResponse handlers. One is the anonymous callback in the write path that stores mMsg when a send succeeds. The other is the mWriteRsp field, which calls end() on failure. Both compare the callback's int against 0, both when logging "是否发送成功" and when branching. The magic number only works if the library's success code happens to be zero. Nothing at the call site says so, and a reader has to know the library to trust it.

I will statically import REQUEST_SUCCESS from com.inuker.bluetooth.library.Constants and use it in all four comparisons. I am not adding a local constant because the library already defines the meaning. The value is probably 0, so runtime behaviour should not change, but I still need to confirm that in Constants. Other places in the project that check library response codes against literals are worth a look too. A test would check that a success code sets mMsg, and that a non-success code in mWriteRsp triggers end().